The card tests and the payment tests drive the app in the same way: tap a view, wait for the next screen to start, and read a label. But each suite names these steps differently. The card suites call them one thing and the payment suites another. Reading a label's text also takes a cast-and-convert chain every time, which is why these files import TextView. Anyone moving between suites has to learn both vocabularies, and the assertions are noisy. I want every test suite to use the same short vocabulary for these steps, with no change to what any test checks.

Right now RelativeCardActivityTest, like the other card tests built on CardTestCase, clicks with `press(...)` and gets the newly started screen with `open(SomeActivity.class)`. RegistrationPayActivityTest, on PayTestCase, clicks with `tap(...)` and gets the started screen with `next(...)`. The two pairs do the same job under different names. Every text assertion also casts `findViewById` to `TextView` and calls `getText().toString()`. The link test does this for `cardNo_txt`, the first row's `card_tv`, `msg_textview` on the add-success screen, and `tip_content` in the report body. The only reason this file imports `TextView` is that cast.

I don't want two copies of the same helpers that drift apart. So I plan one set of names that both base classes share, probably from a common parent. For clicking I'll use `tap`, which the payment side already uses, so only the card suites get renamed. For "the activity that was just started" neither `open` nor `next` reads well in an assignment. `open` sounds like it launches something, and the tests already have `launch` for that. I'll call it `opened(Class)`, which says the screen has already been started. Every `open` in the card suites becomes `opened`, and so does every `next` in the payment suites. Its behaviour stays the same: it takes the started activity of the expected class.

Reading text gets a helper called `text`. In this file it takes either an activity (home, the add-success screen) or a plain view (a list row, the report body layout). That means two overloads, or one that takes the root to search from. EditText is a TextView, so reading `name_et` and the id and card fields on the edit and link screens works the same way, and the scan test can read its filled-in form fields through it too. Once this file no longer casts to TextView, its `TextView` import can go. The `ListView` import stays because the card package list is still cast to ListView for `getCount` and `getChildAt`.

Nothing in the test logic should change. Every expected string, list count, visibility check and `healthCard(...)` lookup stays exactly as it is. That includes the toast texts, the "(诊)" suffix and the spaced card number. The Robolectric-built TestreportActivity in the middle of the link test still uses `buildActivity` directly, because it checks a fresh screen and not one reached by navigation. Only the `tip_content` read moves to the helper.

Several other files need the same treatment. CardPackageActivityTest has the same renames, and its inline JSON for Li's health card would read better as a shared helper on CardTestCase. IdentifyScanfCardActivityTest also builds an area row through `getAdapter().getView(1, null, areas)`. An index-based `row(list, position)` would sit well next to the existing text-based `row`. RegistrationPayActivityTest moves from `next` to `opened` and can drop its now-unused `Activity` and `ShadowDialog` imports. I still need to check the remaining suites under both base classes for any leftover `press`, `open` or `next` calls. Any I miss will stop compiling once the old names are gone.

There isn't a new behaviour to test here. The check is that every suite compiles against the single vocabulary and still passes with the same assertions. Inside the helpers, the points to pin down are that `opened` still fails clearly when the expected activity was not the one started, and that `text` returns the displayed string of any TextView subclass, whether it is found from an activity or from a view.